The camera slot effect refers to a slot table and an "activate" call, but the animation states it indexes now live elsewhere. The effect should act on the same animation-state array that the overlay drawing walks, resetting the slot's models at start, on each tick, when applied, and at stop.

Right now every lifecycle hook of CameraSlotEffect (onStart, onTick, apply, onStop) does the same thing. It looks up SlotTable.slots at slotIndex times the multiplier and calls activate. Elsewhere, the view-mode-4 overlay loop now reads SceneSequence.animationStates and checks a created flag. So the camera effect is touching a different array from the one the scene actually renders from. Its per-slot call needs to become clearModels on the entry in SceneSequence.animationStates. I keep the same index expression and the same trailing argument, and the four hooks stay identical to each other.

I could route this through one helper shared by all four hooks, but I leave each hook as a direct call to stay close to the structure that is already there. SlotTable's remaining callers still need a look; some of them probably move in the same direction. A test should check that each hook clears the models of exactly the state at the indexed slot and nothing else.